The lyric stage lays its rows and columns out with weighted children, but there is no shared way to apply a Row/Column weight to a modifier from plain Java code. Weighted children need to size the way Compose sizes them, and invalid weights must be refused as Compose refuses them.

Strings currently holds string-building helpers such as concat and joinAll, and it has nothing for layout weights. Call sites that need RowScope or ColumnScope.weight(weight, fill) have no scope receiver to call it on. I'll add a static helper that copies what Compose's weight does. It chains a LayoutWeightElement onto the given modifier with then, so the modifiers already there keep their order. This is better than building a scope object just to reach weight, and the behaviour matches Compose's own.

For edge cases I'll write the check as !(weight > 0.0d) and not weight <= 0. That way NaN is refused along with zero and negatives. The message reads "invalid weight … ; must be greater than zero". Positive infinity gets past the check, and the weight is then capped at Float.MAX_VALUE. Tests should cover zero, a negative value, NaN, infinity being capped, and the fill flag being passed through. The other work for the lyric stage goes alongside this: the lyrics and lyricIndex aliases, and setLineIndex moving to PlaybackController2.